In the feature manager, the field holding the registered enhanced open study feature is named `dsaFeature2`. This makes it look like a second DSA feature, which it is not. Readers scanning the feature list or the enabled-features setup get misled. The field should carry a name that says which feature it holds, and behaviour must stay exactly the same.

`FeatureManager` declares a static final field `dsaFeature2` and sets it to a new `RegisteredEnhancedOpenStudyFeature`. It sits right below `dsaFeature`, which is a `DsaFeature`. The "2" suffix suggests a variant of DSA, but the object is an enhanced open study feature, unrelated to DSA. This is purely a naming problem. It shows up in three places: the declaration, the big array of features where it comes after `dynaCadLauncher`, and the `enabledFeatures.add(...)` call between `structuredReportFeature` and `bitmapOverlayFeature`.

I'll rename the field to `enhancedOpenStudyFeature` so it matches its class, as most neighbouring fields do, such as `extensionWindowFeature` and `imageEnhancementFeature`. All three uses change together, and I keep their positions so the ordering in the array and the enabled list stays the same. The field is private, so nothing outside the class should refer to it, and no other code should need to change. No new test is needed beyond the existing compile and any feature-registration tests. Those should confirm that the same feature instance is still registered and enabled in the same order.